The layout helpers used across the Compose screens have names that hide what they do. The call that draws an empty, background-filled box reads like a generic content renderer. The value that governs how a row measures its children is typed as date-formatting state. The element that gives row cells their equal share of width looks like a share-text options object.

Anyone reading the skeleton placeholder, the sleep record rows or the report renderer is misled about what each piece does. I want these named and typed for what they are, with no change to how any screen looks or behaves.

In this placeholder composable, every grey shape goes through `CompositionDefaults.RenderContent`. That covers the full-width block whose padding is 1.8 when compact and 2.43 otherwise, the two ragged bars at 0.68 and 0.88 of the width, and the two cells inside the loop. In each case it takes a modifier chain built from `withBackground` plus size or padding, and nothing else. That is an empty box. The row's policy comes from `DateFormatter2.rememberRowMeasure` with a 10-unit spacing arrangement and `HORIZONTAL_START`. It then feeds the usual node setup, yet it is declared as `DateFormatState`. The cells' modifier starts from `new ShareTextOptions(1.0F, true)`, which is a weight of 1 with fill enabled. That is why the comment says the two cells share the row equally.

The problem is purely naming. None of these values has anything to do with dates or sharing. A generic "render content" call also hides the fact that it only lays out a sized, decorated box. `MeasurePolicy` is already imported in this file, so typing the row policy as that costs nothing. For the weight, I prefer constructing Compose's own `LayoutWeightElement` directly. ReportContentRenderer already clamps a weight above zero and up to `Float.MAX_VALUE` before building the same element. For the box, a call owned by a `BoxLayout` holder with a `box` entry point says what it is. It can sit beside a `BoxLayout.measurePolicy` that replaces `CompositionDefaults.resolveTransform` in ComposeBlock.

I could instead switch the cells to the `AnimationSpecs2.weight` helper that ReportContentRenderer uses elsewhere. That helper probably adds its own validation or defaults, though, and I don't want any chance of a behaviour change here. So I keep the construction identical: weight 1.0, fill true, then `padding(…, 1.0F)`. Every modifier chain, corner radius, colour and changed-flag argument (0 for the boxes, 6 for the row policy) stays as it is, and so does the two-iteration loop.

Because these are type and owner renames, every call site has to move together, or the build breaks. That means SleepRecordScreens (its row policies and per-segment weight element), ComposeBlock (its box policy, boxes and row policy) and ReportContentRenderer (its optional weighted bar, the bordered dot, the row policy and the weighted column). Other files change as well, and I still need to check that `DateFormatter2`'s row functions really declare `MeasurePolicy` as their return type. Each file that builds the weight element needs the new import.

A test should confirm that rendering is unchanged. The header block should keep its padding of 1.8 in compact mode and 2.43 in regular mode. The bars should measure at 68% and 88% of the width. The two cells should each take half of the row, minus the 10-unit gap.